The shared config fields are badly named. The logged-in user's phone number is held in a field called `currentBookId`, and other fields carry names like `userAgent`, `retryCount` or `downloadingChapterId` that do not match what they hold. This makes the login, logout and purchase code misleading to read and easy to misuse. The fields should be named after what they actually store.

In the login screen, `requestLogin` clears `AppConfig.currentBookId` before starting a request, and `sendLoginFailed`, `sendDataError` and `showNetworkError` reset it to null when a login does not succeed. The tests assert that this same field equals the phone number after a successful login, and the purchase check compares it against "", "null" and "00000000000". So the field really holds the user id and has nothing to do with books. Its neighbours are misnamed in the same way: the logout handler resets `userAgent` and `retryCount` together with it, which looks like a token and a customer type. I am renaming it to `userId`, along with `tokenId`, `customerType` and `contentId` for the chapter being downloaded.

A plain rename keeps every null check and reset point exactly where it is, so behaviour should stay the same. Because the fields are public statics, every reader and writer has to change at the same time. That covers the bookshelf callback, the reset-token listener, the chapter list adapter, the purchase listener, the shelf callback, the login handler and the test driver's reset. The existing tests should keep passing once they use the new names. They pin down that a successful login sets `userId`, that a failed login leaves it null, and that logout clears it.